The save tests cover only the quick game. They check that it survives a restart, that "yes" restores it, and that "no" drops it. A career game is saved in block 2 when the MIDlet closes, but nothing yet checks that choosing "no" at the "continue saved game?" prompt really drops it. We want a test showing the career save is cleared and a fresh game starts, so a stale career cannot come back later.

PokerSaveTest already pins down the quick-game path in block 3. Saving happens on destroyApp, and Play asks "continue saved game?". Yes restores the block unchanged, and no clears flag 3 and leads to TimeSettingScreen. The career path through block 2 has no coverage, so I am adding a case of the same kind. It opens the lobby with PokerLobbyTest.openLobby, picks casino 1 and waits for LevelScreen. It then restarts so destroyApp writes block 2, and asserts flag(2) is true before going any further. From there it navigates OptionsScreen, StageScreen and MenuScreen2 and selects Career, which should bring up the prompt card. Pressing RIGHT and then SELECT answers no.

The tricky part is what happens after no. For a casino game, the abandoned game is credited and a second card is asked (going from 8 to 9) instead of jumping straight to a screen. So I wait a few frames, wait for the new card, and answer yes with SELECT. Only then should TableBettingScreen appear. The test must end there by asserting flag(2) is false, which shows the career save was really dropped and not just skipped. I also update the class comment so it says no drops the save and starts anew, for a career game in block 2 as well.